The live monitoring decompression tests check that a pressure drop raises the alert. They do not check what happens once the episode has gone on for about ten minutes and the pressure recovers. The flag could stay stuck, or a later drop could reuse the old start time and be missed. A test should confirm that the episode ends and that a fresh one is detected on its own.

The existing test advertises sensor 0x01A2 at falling pressures. The drop to 77 (192.5 kPa) sets the decompression error extra on the broadcast and fires the alert. After that the test stops, so nothing covers how an episode ends. The stored record in PreferenceStore, a CarSignalSource.CarSignalData under key "001A2", keeps a decompressionStartTime. That timestamp probably decides when an episode times out. I have to check the monitoring code to see how it uses that field and how it resets.

I won't wait real time or change the clock. I'll age the episode by subtracting eleven minutes from decompressionStartTime and saving the record back. Then I advertise 100 (250 kPa) and assert the flag is false. Next I advertise 89 and 77 and assert the flag is true again. That shows a new episode starts with its own start time instead of inheriting the expired one. The test only needs the CarSignalSource import.